The article view holders no longer compile against the current shared view holder base and price types. The base class has moved into the screen package. Its bind now takes an ElasticArticlePreview instead of a generic identifiable. The subtitle and highlight callbacks have become watchdog-id and favourite callbacks. The product price field is now called unit, and the throttled click helper has renamed its lambda parameter. The vertical V3 holder needs to be brought in line so the article lists build and behave as before.

ArticleVerticalViewHolderV3 still imports ViewHolder from the old viewholder package. It overrides setSubtitle and setHighlighted, and its bind takes an IEntityIdentifiable. It checks `containerInfo.product?.price == 0.0` to choose the "general.included_price_long" translation, and it passes `block =` to setOnClickWithThrottle. The V4 and V5 holders are moving to app.screen.ViewHolder, a bind typed on ElasticArticlePreview, and the setWatchdogId and setFavorite overrides. V4 also reads `product?.unit` for the zero check, so the base API and the price model have evidently changed underneath all of them. I'm renaming the V3 overrides to match rather than keeping local aliases, because `override` has to line up with whatever the base class now declares. Both methods stay empty bodies, as before.

The zero-price rule keeps the same meaning: only an exact 0.0 unit shows the included label, and a null product falls through to the other branch. In bind, the early return on a null item and the `as ElasticArticlePreview?` cast stay. The cast is now redundant, but it is harmless. The click listener is still set again on every bind, so the click reports the article currently shown. The call site just uses `onClick =`. I still need to check that the throttle helper's parameter really is named onClick. A test should check that a unit of 0.0 yields the included-price translation, that a null bind leaves the previous content in place, and that a click after a rebind reports the new article.